After an idle-goods order is confirmed, the online payment screen does not show or receive the item's price. It should show the amount due (e.g. "需支付：¥120.0") and be passed it as the "totalPrice" double extra. That way the buyer sees what they are paying, matching the price the server records for the order.

ForumData holds price, originalPrice and actualPrice as BigDecimal, with BigDecimal getters and setters. When the order screen hands the price to OnLinePayActivity, the test expects a double extra "totalPrice". So the BigDecimal doesn't fit: it would need converting wherever it's read, and probably null-checking too. BigDecimal also prints differently from a double; the expected "¥120.0" is what a Double gives. The backend stores actualPrice as a plain number, read back as 120.0. Making the three fields Double lines the model up with the JSON, the intent extra and the display string, and drops the java.math import.

I keep them as boxed Double rather than primitive double. That way a missing price stays null instead of silently turning into 0. Callers unboxing it still need to guard against null. Every caller of getPrice, getOriginalPrice and getActualPrice, and every setter call passing a BigDecimal, still needs a look and will probably have to change. A test should confirm that OnLinePayActivity is reached with the "totalPrice" extra equal to 120.0 and that the screen shows "需支付：¥120.0".